The main fragment activity no longer matches the rest of the authenticator. The settings screen looks up its idle-time button under an old id, and the registration flow creates a fragment class under an old name, so the activity is out of step with the current resources and classes. Screens also need a simple way to show a plain message with an OK button. Bring the activity back in line so settings, registration and message alerts work again.

In the settings view I look up the button that shows the idle time by IdResources.idle_time_button. I then fill it with getIdleTime divided by 60000, which rounds down, and the null check guards it. The button now goes by IdResources.minutesButton, so I point the lookup there and leave the text logic and the null check alone. The same drift affects registration. When the fragment container becomes visible, the code makes a new RegistrationFragment, but the class it should create is RegisterFragment. I change only the type and the constructor. The transaction, the replace into registration_fragment_container and addToBackStack stay the same. Other references to the old names still need a look.

I also add a public final helper that builds an android.app.AlertDialog with a message and a StringResources.ok positive button. The button has a null listener, so tapping it just dismisses the dialog. The helper takes the Activity as a parameter and does not assume it is this one. Other screens or dialogs can probably call it with their own activity. A test should check three things. The settings button shows the idle minutes, rounded down. The registration action puts the register fragment into the container. The helper shows the given message with an OK button that closes the dialog.